Rotating the device while the traveller edit screen is open breaks it. The recreated screen does not get the traveller data it was opened with, so the user loses their input or cannot continue. The screen should survive rotation, keep what was typed, and still save the traveller back to the itinerary.

Today TravellerEditFragment has only a constructor that takes a Bundle and stores it in a field, and onCreateView reads traveller, position and returnDate from that field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and never passes the bundle in. So the fragment either cannot be re-instantiated, or it comes back with a null arguments field and fails on the first getParcelable. I keep the existing Bundle constructor so callers don't change. I add an empty constructor, also hand the bundle to setArguments, and read getArguments() back in onCreateView. That way the framework restores the data for me, and I don't have to mirror it through onSaveInstanceState.

The test in FlightJobsTest covers the full flow. It reaches the itinerary, taps Adult, types a first name and rotates. Then it asserts that userFirstName still reads "Ravi", which relies on EditText keeping its own state. It finishes the form with the title radio button, last name and date of birth, saves, and expects FlightItineraryFragment on top showing "Ravi Kumar". That last check shows that position and the traveller parcel survived the rebuild.